Our animation layer keeps its own keyframe class, so keyframes parsed by Lottie have to be copied into it before a point, float or other animation can use them. We want the animations, including the point that takes its x and y from two separate float animations, to work directly with Lottie's `Keyframe`. This removes the duplicate model and the conversion step, while keeping current values and value-callback behaviour the same.

The base animation class now takes its keyframes as Lottie's `Keyframe<K>`. Its `getCurrentKeyframe()` returns that type, and its abstract `getValue(Keyframe<K>, float)` is what the no-argument `getValue()` calls. `SplitPointAnimation` still overrides `getValue` with an `AnimationKeyframe<PointF>` parameter. Because of `@Override`, it stops compiling instead of quietly adding an overload. It also stores `xAnimation.getCurrentKeyframe()` and `yAnimation.getCurrentKeyframe()` in `AnimationKeyframe<Float>` locals, which no longer match the return type. So I need to switch the parameter, both locals and the cast in its own `getValue()` to `Keyframe`. The argument count, not that cast, is what selects the two-argument method when passing null.

The logic stays as it is. A callback is consulted only while its child animation has a current keyframe. The split point's own keyframe list is empty, so the keyframe argument is not read, and callbacks receive 0 as the progress. The y branch reads `endFrame` as a `Float`, which can be null on Lottie keyframes, probably the last one, so that null path needs to keep working.

Other subclasses and the old keyframe class probably need the same treatment; that still needs a look. A test should set progress on the x and y float animations and check that each callback receives the start and end frames and values from the Lottie keyframes. It should also check that an axis whose child animation has no keyframes falls back to the stored point.